The settings interface still exposes Java-style getter and setter pairs, and several of its properties are nullable without good reason. Its implementation no longer lines up with it. In particular, the app language preference is a read-only value plus a separate setter, where it should be a single non-null mutable property. The settings API should read as idiomatic Kotlin properties, and the implementation should compile against it and behave the same as before.

The interface is moving from getter/setter functions to Kotlin properties. Examples are userAppId, isOnBoardingShown, isWindyMigrated, gpsFormat and darkMode, and appLanguagePreference becomes a non-null var. In this class, appLanguagePreference is currently a val that reads PREF_LANGUAGE with a "default" fallback, and changes go through a separate setAppLanguagePreference function. That no longer overrides anything. I'm folding the setter into a property setter. It keeps the same body, so the preference is still saved before context.applyLanguage runs, and the existing comment about appLanguage resolving "default" still holds. Keeping the old function alongside the property would clash with the JVM accessor signature, so merging them is the only clean option.

The other edits in this file follow from Kotlin-side declarations elsewhere. UnitSystemType now exposes settingsKey as a property. The UnitSystemSettings companion exposes getDefaultUnitSystem() as a function. isToday on the calendar is now a function call. Those declarations need a check to confirm they match. Every caller of the old accessors across the project will need updating. A test should confirm three things. Setting appLanguagePreference persists the value and applies the language. With no stored key, the getter returns "default". getUnitSystem still falls back to the default system's key when nothing is stored.